Destroying a fragment based on BaseFragment can crash or misbehave while it tries to remove the nested WeatherFragment. This happens even when that fragment's view holds no weather container. It also forces pending transactions to run in the middle of onDestroy. Teardown should only clean up a weather fragment that this fragment actually hosts, and should not disrupt the fragment manager.

In onDestroy, after detaching the presenter and calling super, the code looks up WeatherFragment by R.id.WEATHER_FRAGMENT through getFragmentManager(). If it finds one, it removes it with commitAllowingStateLoss and then calls executePendingTransactions. The lookup happens in the shared manager, so every BaseFragment subclass can find a WeatherFragment placed by some other screen and tear it down. Calling executePendingTransactions from inside a destroy callback probably risks a "recursive entry to executePendingTransactions" failure while the manager is already running a transaction.

I want to keep the existing cleanup but scope it. It should run only when rootView is non-null and rootView contains a view with id WEATHER_FRAGMENT, meaning this fragment hosts the container. I also want to drop the synchronous execute and let the commit run on its own. The isDestroyed guard and the null check on the transaction stay as they are. A test should destroy a subclass without the container while a WeatherFragment exists elsewhere, and check that the WeatherFragment survives. It should also destroy the hosting fragment and check that no exception is thrown.